The multi-purpose Compose lambda class ComposeLambda6 declares the wrong types for several of its arguments. Kind 1 treats its first argument as a PasswordField and checks whether it is empty, but that value is really the list of sign-in options handed to OptionList.render. Kind 2 passes a PasswordField into UserProfileRows.renderProfileContent, whose slot is actually a text state. Because the class stores everything as untyped fields and casts it back, these mismatches can fail at the cast on real input and hide the real contract. The constructors and invoke paths should carry the types the callees actually take.

ComposeLambda6 stores its constructor arguments in generic fields (arg0 through arg5 plus a flag) and switches on kind in invoke to decide how to cast them back. For kind 1, the constructor takes a PasswordField as its first parameter and stores it in arg0. In invoke it casts arg0 to PasswordField, calls isEmpty on it, and if it is not empty passes it to OptionList.render, followed by a spacer and an "or" divider. For kind 2, the constructor takes a PasswordField as its sixth parameter, stores it in arg4, and invoke casts arg4 to PasswordField before calling UserProfileRows.renderProfileContent.

The problem is that these declared types do not match what is actually used. The kind 1 value is a collection of options. The isEmpty check and the handoff to OptionList.render make that clear. So it should be typed as java.util.List. The kind 2 value fills the text-state slot of renderProfileContent, so it should be a TextState. With PasswordField in both places, any caller passing the real object would hit a ClassCastException in invoke. It also misleads anyone reading how this lambda connects to its callees.

I plan to fix the declared types and leave the field layout alone. The kind 1 constructor's first parameter becomes java.util.List, and both casts of arg0 in the kind 1 branch change to match. The kind 2 constructor's parameter becomes TextState, and so does the cast of arg4 in the kind 2 branch. I could turn the fields into typed per-kind fields or split the class. But every kind shares the same untyped slots, and the comments say they are deliberately reused with different meanings, so typed fields would ripple through kind 0 as well. Keeping the shared slots and correcting only the constructor signatures and casts keeps the change small. I'm leaving the parameter names as they are. passwordField is now a misleading name for a list, so that is a possible follow-up.

Two things still need a look. The first is the callers that construct kind 1 and kind 2, because they must now pass a List and a TextState, and their argument expressions probably already produce those types. The second is the parameter types of OptionList.render and UserProfileRows.renderProfileContent, to confirm they expect List and TextState. Kind 0 and the other parameters, including the flag slot, are unaffected.

A test should build kind 1 with an empty list and confirm that the option group is skipped. It should also build kind 1 with a non-empty list and confirm that OptionList.render receives that same list, with no cast failure. For kind 2, a test should check that the TextState reaches renderProfileContent in its expected position, alongside the out-of-order arg2 and arg0 mapping.